The response beans for wallet bank lists, and related beans such as share content, city pickers and work orders, carry public setters nobody calls. This makes them look mutable and adds noise. They should become read-only: getters only, with the same fields still filled from responses.

WalletBankListBean exposes a getter and a setter for bindBankFlag and bankList. Its nested BankListBean does the same for accountBank, bankImg and cardNo. The setters only assign fields. The class is probably filled by a JSON library that writes fields directly, so the setters add surface without purpose. The same pattern runs through ToShareBean, JsonBean, FixListWorkBean, CleanOrderDetail and others. I am stripping setters across all of them in one sweep and keeping every getter and field as they are.

Before deleting anything I need to search the project for any caller of setBankList, setCardNo and the rest. That includes adapters or tests that build these beans by hand. I also need to confirm the JSON library maps fields and not setters, since a setter-based mapper would silently leave values empty. A test should parse a sample bank list response and check that bindBankFlag, and each entry's accountBank, bankImg and cardNo, still come through.